The player adapter casts `factory.context` to `Context` in two places, although the property already appears to have that type. The casts add noise and probably trigger "no cast needed" warnings. Remove these redundant casts without changing how the cache directory or URL opening behave.

Right now `MediaPlayerAdapter` writes `factoryTmp.context as Context` when it builds the `SimpleCache` directory under `externalCacheDir`. It writes `factory.context as Context` in `setUrl` before calling `openUri`. If `context` is already declared as `Context` on the factory type, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere, such as an unneeded `(List<File>)` cast on a `listOf` result in another class, so this is a cleanup of casts across files and not a behaviour fix.

I'll drop the cast and use the property directly. I still need to check the declared type of `context` on the factory. If it were nullable or a broader type, removing the cast would break compilation, so the compiler decides whether this is right. No behaviour changes, so no new test is needed. A build with no cast warnings and the existing playback and cache paths still working is enough.